The ButterKnife view-binding classes don't compile. They reference `butterknife.internal.DebouncingClickListener`, but the class ButterKnife ships is `DebouncingOnClickListener`. One binding also imports from a `butterknife.c` package. The bindings need to build again, and clicks must stay debounced so a quick double tap doesn't fire a handler twice.

Every hand-kept `_ViewBinding` class but one, this one for `ExamPromptActivity` included, imports `butterknife.internal.DebouncingClickListener`. It creates anonymous subclasses overriding `doClick(View)` on the start-exam button and the back view. ButterKnife's debouncing base class is `DebouncingOnClickListener`, with the same abstract `doClick(View)`, so the wrong name is probably the only thing stopping the build. I'll correct the import and both anonymous subclasses here. The `doClick` bodies, which call `target.onViewClicked(p0)`, stay exactly as they are. I won't write a local debouncing listener, because that would duplicate the library and drift from the debounce behaviour the comments describe.

The same rename has to go into every other binding class: the course, record, comment, message, rank and agreement bindings, among others. `ShortVideoFragment_ViewBinding` also imports both `DebouncingClickListener` and `Utils` from the `butterknife.c` package, and those need to point to `butterknife.internal` too. I'll grep for any leftover references. A build check should confirm that everything compiles. A quick UI check should confirm that a double tap on start-exam or back runs the handler only once.